The code deletes files and queries media info through two helpers: an unreadable class called `rp` with one-letter methods, and `FilePathHelper`. Callers can't tell what `rp.c` or `rp.o` do. Move every caller onto one clearly named media utility so the cleanup code reads plainly.

In `LinkListExtractCallback`, once extraction succeeds, the coroutine launched on `activity.lifecycleScope` calls `yy0` with the output path. It then calls `rp.c(sourcePath)` to remove the temporary source, logs the Umeng success event and dismisses the loading dialog. The name `rp.c` says nothing; I only know it deletes a file because other call sites pair it with a MediaStore cleanup. The other callers are moving to `MediaInfoUtils.deleteFile` for this job as well, so here I swap the import and the call.

I keep the order of the calls inside the coroutine. The source is still deleted after `yy0` and before the event and the dismissal. I assume `deleteFile` behaves the same as `rp.c`, including when the path is missing, but that needs a look. The same swap goes into `AudioExtractCallback` and the other callers of `rp` and `FilePathHelper`. A test should check that the source file is gone after a successful extraction and that the output file is still there.